The test law is only checked through the embedded PJInterpretor today. The external PInterpretor engine, built from a PreparedLaw, gets no coverage with the same law. Nothing catches it if the two engines give different ops for the same events, or answer testEvent differently. I want one test that runs the same event sequence through both engines and expects identical results, with testEvent compared across them too. The unused single-argument PreparedLaw convenience constructor should go, since callers pass the level explicitly.

Right now testlawThroughEmbeddedEngine builds a PJInterpretor from mr.pl and asserts status 20. It then evaluates six events one by one, each with its own assertEquals on the ops string: adopted, getCS on type 2, hello on type 2, hello on type 3, type 14 and type 11. PInterpretor is never exercised against TESTLAW. If the two engines disagree, tests elsewhere might pass while real behaviour differs depending on which engine is picked.

I'll put the events and expected ops strings into two parallel arrays so both engines loop over exactly the same inputs and expectations. That keeps the comparison honest: nothing can be tweaked for one engine only. I also want testEvent covered. On the embedded engine I pin the clause text it returns in slot 1 for "sent(a,getCS,b)" with "use_current". For PInterpretor I compare the ops of slot 0 plus slot 1 against the embedded engine's result. I compare rather than hard-code twice, because the point is agreement between engines. PInterpretor probably holds an external resource, so its use goes in try/finally with destroy(), and a failed assertion then doesn't leak a process or connection. I construct it with new PreparedLaw(TESTLAW, 1), passing the level explicitly.

With that, the one-argument PreparedLaw(String) constructor only forwards to level 1. I'm dropping it so the level is always stated. Any remaining callers need a look and must move to the two-argument form. The status checks that follow in this test already use the explicit form. The test then pins the six ops strings, the discloseCS clause text, and equality of both engines' testEvent output.